When the device is rotated on one of the text screens opened from the main menu, the recreated activity does not handle back the way it did before rotating. With the font-size panel open, back should first close the panel, and the activity should still hold a single screen. Rotation should keep one screen in place and keep that back behaviour.

Today the activity's onCreate calls init() every time. Probably init() adds the screen fragment to the container and stores it in the fragment field that back handling reads. When the activity is recreated, the fragment manager already restores the saved fragment into frmContainer. Running init() again then likely adds a second copy, or leaves the field pointing somewhere the restored screen is not, so back no longer closes the font panel first. The fix is to call init() only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.frmContainer) and assign it to the field. I prefer this to rebuilding the screen from the intent, because the framework's copy keeps its own state, and a fresh one would give a duplicate.

The existing font-panel test loops over both screens. It should save state from the controller, then pause, stop and destroy it. Then it builds a new activity with setup(state) and checks that the fragment manager holds exactly one fragment. It must fetch the panel view again from the new activity. Opening the font panel with imgFont and pressing back should leave the panel INVISIBLE, which pins the back rule after rotation.